The bill-pay PIN step never exercises the PIN screen itself: the test jumps straight to setting the PIN on the view model, so nothing checks that typing a PIN fills the on-screen indicator. We want the bill-pay flow to cover typing the PIN and seeing it reflected, as the agent and change-PIN flows should.

In BillPayTest, the paid helper clicks the progress button, waits until the current step is a PinInputFragment, and then calls pay.txViewModel.setTxInputPin("1357") and payBill directly. The fragment's views are never touched, so a break between the hidden PIN input and the circles of PinDisplayView would go unnoticed. The same gap is being closed in the agent bill-pay and change-PIN tests, so I want a matching check here.

I'll have the test type "1357" into the pin_input_view EditText and assert that pin_display_view reports getFilledCount() of 4. That needs an import of PinDisplayView. I keep the direct setTxInputPin and payBill calls, because the payment itself is not driven through the fragment here. The assertion should pin down that the display shows one filled circle per entered digit, four for a four-digit PIN. Whether typing into the field also updates the view model is something I leave unchecked.